The photo gallery test checks only that the first gallery image view's tag holds the expected image URL. It never confirms that the image is actually fetched from the local test server. The test should also prove the first image loads successfully, so a broken image pipeline cannot pass unnoticed.

Right now PhotoGalleryTest checks the adapter count, finds the "Fruit" text, and compares the ivGalleryImage tag on the first child with the stall-1.png URL. That last check only shows the view was bound to a URL. If the image loader never issues the request, or the server answers with an error, the test still passes. The test server already records requests with a path and status, so I can assert against those.

Image loading is asynchronous, so asserting right after binding would be flaky. I'll first use started.idleUntil to wait for a request whose path is "/images/stall-1.png" and whose status is 200. Then I'll assert the same condition with assertTrue, so a timeout fails clearly instead of passing silently. That depends on how idleUntil behaves when it gives up, which still needs a look. This also needs the assertTrue import. The existing click-through to the detail counter stays as it is.